When the calculation engine fails, for example because network capacity is exceeded, the wrapper's delay query returns 0. That reads as a perfect zero-delay bound. Failures should be clearly distinguishable from real results. Also, running with calculation code 0 silently turns shaping off, unlike other non-negative codes.

In NCWrapper, computeDelay catches NCException and returns 0. A caller cannot tell that apart from a real delay of zero, and a zero would probably flow into maxima or reports as if it were valid. Returning Double.NaN makes the failure visible and hard to mistake. Throwing instead would change the method's contract for every caller, and a test can simply check Double.isNaN. Callers that sum or compare delays probably need a look, because NaN spreads through arithmetic and comparisons with it other than != are always false.

The analysis entry point derives shaping from the sign of code with code > 0 and then takes Math.abs(code). A code of exactly 0 therefore means unshaped, even though its sign is not negative. Zero is probably a real calculation code, so it loses shaping by accident. Switching to code >= 0 keeps negative codes as the only way to ask for no shaping. A test should run the PMOO path until capacity is exceeded and assert that the delay is NaN.